The confirmation dialog listeners have names that don't match what they do. The listener that removes a port filter and the one that stops monitoring a port should have clear, consistent names. That makes the delete flow easier to follow. Nothing a user sees should change.

In PortFilterActivity the delete button skips validate(). It shows an AlertDialog whose positive button gets a DeleteFilterClickListener built with the activity and the filter name, and the actual removal happens only in that listener. The sibling listener in PortToMonitorActivity is called QuitMonitoringClickListener, which describes the dialog rather than the action. I'm renaming the pair to DeleteFilterListener and DeletePortListener so each name says what gets deleted. The activity's lookup method becomes findFilterPosition instead of findFilterIndex.

This is a pure rename, so behaviour stays the same. The dialog title, buttons and arguments are unchanged, and the comment here has to name the new class. Every other reference to the old class names and to findFilterIndex in the activity probably needs updating too, and I still need to check for those. A Robolectric smoke test should pin down that the main screen still opens as expected. It checks the title prefix, the visible empty list, and a disabled Start button labelled with the startServer string.